When a journal is moved to another book on the journals screen and the server refuses the move, for example because it does not know that journal, the progress dialog probably stays open and the user gets no explanation. The refusal should close the wait, show the reason ("手帐不存在") as a toast, and leave the journal in its original book locally, so the user is neither stuck nor misled about where the journal is.

The move starts from MyNewEventActivity. Choosing a journal opens an options dialog, and its move entry opens ChooseBookDialog under the "move" tag. The user picks a target book there and confirms with text_comfirm, which starts a progress dialog and the server request. My guess is that the response handling only dismisses the progress and updates the local book id on success, and that a refusal is swallowed, leaving the spinner up. The fix belongs in the failure path of that call: dismiss the progress, show the server's message, and leave the local ProjectModel unchanged. Dismissing in a shared "finally"-style callback is cleaner than duplicating it in both branches, but the local book id must be written only on success. If the code updates it optimistically before the answer, that has to move or be rolled back. The sibling screens getting similar tests (account unbind, removal from a book, comment delete) suggest the same refusal pattern may need a look in their handlers too.

The test should pin down three things. First, grab the progress dialog right after confirming, since ShadowDialog's latest dialog is then the progress. Second, wait until the toast reads "手帐不存在" and then assert the progress is no longer showing. Third, check that findByLocalId("local-m2") still reports book 1. The journal carries an event id the server does not hold, which produces the refusal. The list has to be measured and laid out so the second row can be clicked.